In the About screen, the "more apps" action fails to open the Play Store app even on devices that have it. Users always land on the web fallback, or nothing happens if that also fails. The feedback email also offers a poor or empty list of mail apps. Both actions should reach the intended app.

In AboutClickListener, the store link is built as "Market://dev?id=…". URI schemes are matched in lowercase, so the Play Store's intent filter for "market" probably never resolves it. startActivity then throws, and the catch block falls through to the web URL. That fallback hides the bug instead of reporting it. The feedback intent sets its type to "plain/text", which is not a real MIME type. Apps that declare "text/plain" for ACTION_SEND may not match it, so the chooser can miss email clients. The fix is to write "market" in lowercase and use "text/plain".

I could lowercase the URI at runtime or move the string to a shared constant. Correcting the literal is the smallest change, though, and the "Market" typo also sits in MainActivityDialogListener, MoreApps and QuestionsClickListener, with "plain/text" also in MainActivityDialogListener, so I fix those the same way. The try/catch fallback stays as it is for devices with no store app. A test should check that the VIEW intent's data has the "market" scheme and that the SEND intent's type is "text/plain".